Several screens call layout-container methods whose names say nothing about what they do. Calls like `getAttachedCallbacks()` sit between controls, in the account form, the terms row, the register, payment and log out buttons, and similar spots elsewhere, but all they do is insert the theme's standard padding spacer. Anyone reading a page has to open the container class to learn this. These aliases should go, so that every page says plainly that it adds a spacer and the rendered layout looks exactly as it does today.

In `LayoutContainer`, `getAttachedCallbacks()` and `updateHostLayout()` both just `return addSpacer()`, and `addSpacer()` in turn uses `ThemeStyle.getPadding()`. In this screen, `addLogOutButton`, `addPaymentButton`, the terms row and the register button row all call `getAttachedCallbacks()` and throw the result away. Each call only puts padding before or after a control. The misleading name is the whole problem; nothing actually registers callbacks.

I'll call `addSpacer()` directly everywhere, then delete both aliases from `LayoutContainer`. Keeping them as deprecated wrappers would leave the confusion in place, and a rename would still hide the fact that these calls only add spacing. Since each alias returned `addSpacer()`, swapping one for the other doesn't change behaviour, and none of the call sites here use the returned `Control`. One edge case needs care. `updateHostLayout()` is also called on `DirectionalLayout` values, such as `vertical`, `row`, `details` and `payRow`, where it returns a `LayoutContainer` that the caller then uses. Those calls probably resolve to a different method on another type, so I should leave them alone and only replace calls whose receiver is a `LayoutContainer`. In `MenuScreen`, `titleContainer.updateHostLayout()` is one of those and becomes `addSpacer()`. There is another alias just above `getAttachedCallbacks` that also returns `addSpacer()`; it isn't part of this cleanup.

Deleting the methods means every caller in the project has to change, including the other page classes. Letting the compiler list the leftovers is the easiest way to find them all. A test or visual check should confirm that each affected screen still has the same number and order of spacers. In particular, the register button should keep its doubled height and its trailing spacer, and the log out and payment buttons should keep their leading spacer.